Adapters in core.pelviria inflate their row layouts through a separate LayoutRes holder instead of the generated R.layout identifiers that Android tooling expects. We want every adapter, including the course list, to reference layouts through R.layout so they resolve like the rest of the resources.

Right now CourseListAdapter's onCreateViewHolder inflates row_course_list_item for view type 0 and row_course_list_loader for other types. Both are looked up through core.pelviria.LayoutRes. The same pattern runs through CurriculumItemsAdapter, ChartAdapter, FriendsAdapter, DocumentAdapter, UnitAdapter, PageNumberAdapter, GroupTrackRequestAdapter, LanguageAdapter, StagingAdapter and probably more. Switching to core.pelviria.R and R.layout.<name> is the standard approach. I'm changing only the layout references. ColorRes, DrawableRes and ViewIds stay as they are, so this step stays mechanical and doesn't touch how holders are bound.

Each layout name should stay the same so the same XML gets inflated. I'm also keeping the null parent argument deliberately, since the comment explains that root layout params are not applied and that behaviour shouldn't change here. Once all call sites are converted, I still need to check whether anything else uses LayoutRes. A build that compiles and inflates both view types is the main thing to confirm.